Coroutine code across the app still types its scope as the unclear `p7.B_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. That makes the intent hard to read and ties the code to an opaque name. Every coroutine body and launch site should use `CoroutineScope` consistently.

In `ResumeMeasuringCoroutine`, `invoke(Object scope, Object completion)` casts `scope` to `p7.B_2` before passing it to `create` and running `invokeSuspend(Unit.INSTANCE)`. The cast does no real work beyond narrowing to the type `create` is declared with. The name itself says nothing, and probably `p7.B_2` stands for a coroutine scope. The same pattern shows up in many other places: suspend-lambda `invoke` methods, the `suspend (p7.B_2) -> Unit` job classes, and casts at `X2.g_2.c1` launch sites. So the fix is a project-wide swap to `kotlinx.coroutines.CoroutineScope`, not a local alias or a wrapper type.

Here I replace the import and the cast. I still need to check that `create`'s signature in this class accepts `CoroutineScope`, because otherwise the cast or overload stops matching. The other files that still refer to `p7.B_2` also need to change together, or casts across those boundaries could fail at runtime. A test should launch this coroutine from a real `CoroutineScope` and confirm it still forwards the splash state as a `MeasureAction`.